In HomeMPFragment's recommend-list callback, the "next page failed" handling is copied into three failure branches: the network error, a non-success result, and an unusable response. Each copy rolls back recommendPage and marks the adapter's load-more as failed. These copies can drift apart. The failure rollback should be defined once and behave identically on every failure path, with no change in behaviour.

The anonymous BaseCallBackListener repeats the same block in onError and in both failure branches of the result handling. The block runs only when firstPage is false. It decrements recommendPage so the next load-more retries the page that failed, then calls adapter.loadMoreFail() if the adapter is non-null. On a first-page failure the block does nothing, and the caller falls through to finishLoading and, in onError, to refreshLayout.setRefreshing(false). Having three copies is a maintenance risk. If one branch forgot the page rollback, pagination would skip a page, and a missing loadMoreFail would leave the footer spinning.

I'll put the block in a private-style method on the anonymous listener itself, next to failMessage. It closes over firstPage, recommendPage and adapter exactly as the inline code does, so I don't need to add parameters or fragment-level state. Each branch keeps its own finishLoading message and its own ordering. The only change is that the three copies become one call. HomeQMFragment and InformationSearchActivity have the same triplication, so they get the same treatment. A test should check three things. A failed non-first page decrements recommendPage once and triggers loadMoreFail through each of the three paths. A first-page failure leaves the page unchanged. A null adapter does not crash.